The postal data source contract lets getPostalTotal and getPostalCountByType take null arguments, and leaves it to each implementation to decide what null means. The local implementation only handles real values, so the two disagree. The contract should require non-null arguments so every caller and implementation behaves the same way.

Today PostalDataSource declares getPostalTotal with a nullable TrackingRecentSearch and getPostalCountByType with a nullable TrackingRecentSearchDeleteDto. Its doc comment says null handling is up to the implementation. TrackAndTraceLocalImpl takes non-null values and passes them straight to dao.addSearch and dao.deleteSearch. Its methods are also named getTrackingRecentSearch, deleteTrackingRecent and so on, so they don't line up with the interface. I'm renaming them to getPostalList, getPostalCount, getPostalTotal and getPostalCountByType, keeping their non-null parameters.

I could instead keep the nullable types and add null guards in the implementation. But the repository always passes a real value, for example model.toEntity() or the converted delete DTO. A null path would be dead code with undefined meaning, so I'm tightening the contract and dropping the doc comment.

Any other caller that passes null will stop compiling, so those call sites still need checking. A test should pin two things. getPostalTotal forwards the entity to addSearch and wraps a result other than 0 in Success. getPostalCountByType reports zero affected rows as an Error.